The book list item components no longer build against the current design system and shared helper modules. The button, cover, icon, list-row, top-list and cover-sizing components they use have been renamed or reshaped, as have several theme colour and typography tokens and some entity accessors. Book rows (small, enlarged and top-list) must render and behave as before on the new APIs: cover badges and download progress, the bookshelf heart toggle, the options button, ratings and disabled colouring. Formats whose release info is unknown must also be accepted, since callers now pass such entries.

This file builds the small row, the enlarged card and the numbered top-list variant of a book list item. It calls design-system pieces that have been renamed or reshaped. DSButtonWithIcon and DSToggleButtonWithImages become Button and ToggleButton. Cover and CoverStatusAndProgress become CoverWithDownloadAndStatus and CoverDownloadProgress. DSIcon becomes VectorIcon, and listItem becomes ListItem. The helpers checkedValue/coverCheckedValue collapse into one checkedState, and getCoverStatus becomes the extension toCoverBadge. The colour tokens moved from colors.semantic.listItem to colors.components.listItem, with normal, detail and disabled groups that each expose content or background. The neighbouring podcast and episode items are moving to the same names, so I follow the same vocabulary for consistency.

The model side changed too. formats now maps to a nullable ReleaseInfo, so every signature that passes it along has to widen: BookListItem, SmallBookListItem, EnlargedBookListItem and the private TextColumn. Several accessors became functions or were renamed: isLocked(), isEnabled(), and metadata in place of metadataEntity. formatFormats is now an extension on the key set, and StringSource resolves through resolveWith. I still need to check that getReleaseOrNarratorText copes with a null ReleaseInfo. It receives the widened map, and a missing release date should probably fall back to narrator text, not crash.

Most of this is mechanical. The bookshelf toggle needs care. The old component handed the new state to the callback. The new ToggleButton takes a caller-computed callback, so I pass the inverse of currentBookInShelf myself. I also pick the label text by state and supply a StaticSelectableIconHolder that uses the regular heart when unselected and the solid heart when selected. The enabled condition stays enabled && showBookshelfButton. For the options button I use named arguments with ButtonVariant.TextSecondary and a StaticIconHolder so the argument order of the new API cannot trip me up.

In the small row, ListItem's parameters change meaning as well as name. Labels become extraLines, fed from getLabelParts. The leading and trailing slots become startDetail and endDetail. checked becomes selected. Where the old call passed bottom secondary labels, the new one takes a contentDescription built from getLabel. The precedence rule stays the same: the options button's checked state wins, then the cover's, then false. For the enlarged card I keep the order of the size adaptations as the comment describes: screen, then font scale, then orientation. The chain becomes clamped, scaled, adjusted on coverSizes.medium. The top-list wrapper becomes GaltaLinBox, which takes a corner radius from radiusForCover in place of a cover width. The dsClickable modifier gives way to the plain foundation clickable with the same interaction source and indication. I also switch the leftover Timber.a call to Timber.d.

Typography moves to labelMedium for the rating and titleMedium for the title. The divider colour comes from colors.ui.divider.color. These are one-to-one swaps, but their visual weight should be checked against the old bodyStrong and labelStrong. The null handling for coverEntity and metadataEntity stays unchanged: an empty CoverEntity is used when the cover is missing, and a null isGaltaLin counts as not a top list.

Tests should cover four things. The heart toggle must call onBookshelfToggle with the opposite of the current shelf state and be disabled when the consumable is locked. The small row's selected state must follow the options-button-then-cover-then-false order. A format map holding a null ReleaseInfo must render without failing. The top-list branch must show position + 1.